The product settings screen no longer lines up with the presenter and settings view it talks to. The methods it calls to check whether boost, fit algorithm, voice prompts and auto-off are available, to store the notification, voice prompt, analytics and fit algorithm switches, and to ask the settings view before opening the user manual are not the ones those classes now offer. The screen should build and behave exactly as before: each preference is enabled only when the device provides it, and each toggle reaches the presenter. Its neighbouring screens and hosts are being brought in line the same way.

Today ProductSettingsFragment gates each preference on a presenter query phrased as a capability check: isBoostSupported, isFitAlgorithmSupported, isVoicePromptSupported and isAutoOffSupported. When a check passes, it enables the preference and fills in its state. Its change handlers forward to setBoostNotification, setBatteryNotification, setVoicePrompt, setAnalytics and setFitAlgorithm. openUserManual opens the manual only when settingsView is set and settingsView.canNavigate(true) returns true. The presenter's vocabulary is being reworked around what data the device has reported and around explicit "enabled" setters. The settings view's check is being renamed as well, so these calls no longer resolve against the current API.

The presenter now speaks in terms of available data: hasHearingAssistancePacket for boost, hasFunctionBlock for the fit algorithm, hasLanguageData for voice prompts, and hasTimerValue for auto-off. The setters become setBoostNotificationsEnabled, setNotificationsEnabled for the battery switch, setVoicePrompts, setAnalyticsEnabled and setFitAlgorithmEnabled. The settings view's check becomes handleToggle. The same kind of renaming is happening around it. ProductDetailsFragment moves to hasFirmwareVersion and hasSerialNumber. The AutoOffFragment and ConnectionsFragment hosts expose createAutoOffView and createPairedDevicesPresenter. SettingsActivity forwards to the presenter's new names such as attachAutoOffView, setDeviceListener, setTimerValue and startConnectNewDevice. This fragment is one of the callers that has to follow.

I could instead keep the old names alive as thin delegating methods on the presenter and the settings view. That would leave two vocabularies for the same operations and invite drift, so I will update the call sites directly. The battery switch deserves care. Its new setter name, setNotificationsEnabled, is generic and sits next to setBoostNotificationsEnabled, so I need to be sure I route the battery toggle to it and not to the boost one. I should also confirm in the presenter that setNotificationsEnabled really controls battery notifications and not both kinds.

Behaviour must stay the same. The boost level is still used as an index into the entry values, so the range handling around it stays untouched. Fit algorithm state is still set explicitly through setChecked, because the default value only applies when nothing is stored, and the activity's showMessage call stays. The voice prompt handler still returns true so the switch takes the new value at once, and it still logs the "Setting Updated" event. In onAnalyticsChanged, Analytics is still notified before the presenter stores the setting. The boost, battery and analytics handlers still call listener2, which is only valid while attached. The one semantic question is whether each "has…" query is true exactly when the old "supported" check was. I should read the presenter to confirm that, say, hasTimerValue does not become false for a device that supports auto-off but has not yet reported a timer. If it can, the preference would stay disabled until data arrives, which may be the intent but is worth checking.

For openUserManual, handleToggle(true) has to keep the meaning of "may I navigate now". If it returns false, nothing happens, as the comment there says. I need to confirm its return value carries the same meaning for this caller before relying on it.

A test should pin down the gating and the routing. Each preference should be enabled only when the matching presenter query returns true. Toggling the boost, battery, voice prompt, analytics and fit algorithm switches should each reach the intended setter with the given value. The user manual intent should be started only when a settings view exists and agrees. Beyond that, the project compiling cleanly against the renamed presenter and host interfaces is the main check that no caller was missed.